Every test that needs the loopback tracking server has to create it by hand and remember to stop it: either through paired setup and teardown methods or through a try-with-resources block wrapped around the test body. That boilerplate is repeated in each test class and is easy to get wrong. I want to declare the server once as a field and have its lifecycle managed for each test.

Right now TrackingServer is an AutoCloseable. Its constructor resets the TrackingDb singleton by clearing the private "instance" field through reflection, then starts an HttpServer. close() stops that server. TrackingTest and AppLovinMediationTest each hold a field that a @Before method fills and an @After method closes. AdsExample wraps its whole body in try-with-resources. I will make the class a JUnit ExternalResource instead. The constructor body becomes before() and close() becomes after(). The server field can then no longer be final, because it is assigned in before(). Moving the setup out of the constructor matters: a field initialised with new TrackingServer() under @Rule would otherwise bind a port and reset the database when the test instance is built, outside the rule's lifecycle.

after() cannot throw a checked exception, but server.stop doesn't throw one, so the IOException import can go. Each caller then drops its own setup and teardown and uses a public final @Rule field instead. AdsExample loses its try block and one level of indentation. The existing tests in those classes should still pass unchanged, which checks that the database reset and the server start still happen before each test and the server stops after it.